In the profile uploads screen, the LiveData observers for deleted videos, profile uploads, popular and recent lists stay tied to the hosting activity. When the fragment is destroyed and recreated within the same activity, for example on tab switches or navigating back, the old observers keep living and new ones pile up. Callbacks then fire for fragments that no longer exist or fire more than once. The observers should live and die with the fragment itself, so each response is handled only by the live fragment.

Right now getMVVMObserver creates the ProfileViewModel scoped to the fragment, but it registers every observer with requireActivity() as the lifecycle owner. That covers getDeleteVideoData, getProfileUploadsV2Data, getPopularData and getRecentData. So an observer is only removed when the activity is destroyed. If the fragment goes away and comes back while the activity stays, each new instance adds another set. Stale closures over old fragment instances still run, and they reach vb and adapters whose views may be gone. The isAdded checks were added to hide this, and the comment says so. But the delete observer calls CommonMethods.hideProgress() before any such check, and it force-unwraps response and isSuccessful.

The fix is to observe with the fragment itself as the owner, so removal happens in onDestroy. I am choosing the fragment over viewLifecycleOwner because I have not confirmed where getMVVMObserver is called from. If it runs before onCreateView, viewLifecycleOwner would throw. Using `this` matches the fragment-scoped ViewModel, so observers and ViewModel share a lifetime. I keep the isAdded guards, since responses can still arrive between onDestroyView and onDestroy. The comment needs rewording to describe the new binding.

Edge cases: a recreated fragment with a new ViewModel no longer hears a previous instance's pending responses. The hideProgress call still runs unguarded for the live fragment. A test should destroy and recreate the fragment in the same activity, post a value, and check that exactly one callback fires. It should also check that nothing fires after the fragment is destroyed.